Two comments in DialogWebViewClient describe framework constants by their raw numbers: that transparent is 0, that View.VISIBLE is 0, and that the SSL failure code is -11. The code already uses named values. The comments should say what happens without repeating magic numbers, which can drift from the code and mislead readers.

In onPageFinished, the comment on case 0 says content is revealed on load. It then explains that color 0 is transparent and visibility 0 is View.VISIBLE. In onReceivedSslError, the code cancels the handler and reports a WebDialogError built with WebViewClient.ERROR_FAILED_SSL_HANDSHAKE, yet the comment still states the value -11. These notes read as if the code uses bare literals. The error path now uses the named constant, so quoting the number adds nothing, and the number could become wrong if the constant's value shifted.

I will shorten both comments to describe intent only: reveal the content once it loads, and cancel and report the request as a failed SSL handshake. The option of keeping the numbers alongside the names is weaker, because that is the duplication causing the trouble. This is comment-only, so behaviour does not change and no test is needed. No other file changes alongside this one. The case 0 body probably uses named constants there too, but I still need to check that.